The response-parsing callbacks in the asset screens name the parsed AssetBean with misleading or misspelled names, such as basePagingRecursionEntity, assetBaean, fouBaean, baean and fruitSet. Readers cannot tell what the object is, and the screens read differently from one another. Each parsed response should carry one clear, consistent name, with no change in behaviour.

In the materiellist callback, onSuccess parses the response string with Gson into an AssetBean stored as basePagingRecursionEntity. That name suggests a generic paging entity type that this code does not use. The callback reads getResult, getPage and getVarList from that object, and in the else branch it toasts the result string. The sibling screens repeat the same pattern under other odd names. The cause is plain naming drift. I am renaming the variable to assetBean everywhere it is used in this callback. Where a single AssetBean.VarList is parsed, as in the scan handlers, I am using varList.

I am not pulling the parsing out into a shared helper, even though the screens clearly duplicate it. The screens differ in how they handle paging and the empty view, so a helper would change behaviour and needs separate review. This is a pure rename: the null and empty checks, the pageNum == 1 branch, and the finishLoadMore calls stay as they are. No test needs to change. A compile plus a manual check of the list loading and the failure toast is enough to confirm nothing shifted.